The sign-in and leave screens each carry their own private copy of the code that turns a card reader's key codes into the card's characters. Both copies do the same job. The mapping should live in one shared place so the two screens can't drift apart.

Today SignInActivity and LeaveActivity each define a private getCharByKeyCode. Both map KEYCODE_A..KEYCODE_Z to 'A'..'Z' and KEYCODE_0..KEYCODE_9 to '0'..'9', and return char 0 for anything else. Each caller appends the character only on ACTION_DOWN and only when it isn't char 0. The two bodies are written differently, one with ranges and char arithmetic and one with explicit comparisons and toInt. That is exactly the kind of duplication that diverges silently. I'll put one copy in StudentCardFragment's companion object, written in the range form. Both activities probably use that fragment already, and a companion function needs no instance. A new utility file would also work, but this keeps the change small.

Both call sites switch to StudentCardFragment.getCharByKeyCode, and the two private copies go away. StudentCardFragment needs the KeyEvent import. A test should pin down the ends of each range: KEYCODE_A gives 'A', KEYCODE_Z gives 'Z', KEYCODE_0 gives '0', KEYCODE_9 gives '9'. Something outside the ranges, such as shift, should give char 0.